The POST request helper in ScreenUtils still wires its enqueued call through the old response handler in the image package. Network callback handling should come from the shared networking callback location, so POST failures get reported the same way as the rest of the app's requests.

Right now the request builder in ScreenUtils sets the default media type, builds the request, and enqueues it with a ResponseHandler from app.image. It passes the value 1, the responseCallback and the errorListener. Network callback logic in an image package is the wrong place for it. The other files are probably moving this class to app.net.callback as ReportingCallback. My job here is to follow that: swap the import and construct ReportingCallback with the same three arguments in the same order. I could keep a thin alias of the old class, but that would leave two names for one thing, so I update the call site directly.

I need to check that ReportingCallback keeps the constructor signature, and I'm not sure what the leading 1 means, so I must confirm it is still read the same way. The Objects.toString call on the request body stays as it is. I should also look for other users of ResponseHandler. A test should enqueue a request against a stubbed client. It should then check that a successful reply reaches responseCallback and that a failure reaches errorListener.